Our data-binding classes reach their custom adapters through the binding component with accessor names that say nothing: one returns the image-loading adapters and the other returns the general app adapters (margins, dimensions, radius, loading state, labels and the like). Anyone reading a binding class has to look elsewhere to know which is which, and a mix-up is easy to miss in review. I want every binding class to call these adapter groups by descriptive names, with identical runtime behaviour, so that the binding code reads plainly and stays maintainable.

In this list-screen binding, executeBindings goes through mBindingComponent in two ways. When dirtyFlags matches 0x40009L, it calls b() repeatedly to set margins on the confirm and cancel buttons, the card, icon, title, subtitle and shimmer layout, then setDimension and setRadius on countView, then margins on the progress bar. When dirtyFlags matches 0x40002L, it calls a().setImage(iconView, count). The constructor comment explains that ensureBindingComponentIsNotNull(ScreenViewModel.class) fails early if the component lacks the adapters behind these accessors. Nothing at any call site tells you that a() is the image group and b() the app-wide group. Only the argument lists give it away.

The fix is to give the component accessors named after what they return, getImageBindingAdapters() and getAppBindingAdapters(), and to move every call site to them. I could instead keep a() and b() as short aliases that delegate to the new names. That would leave two spellings for the same thing, and the opaque one would keep turning up in new code, so I replace them outright. I also considered hoisting the adapter into a local before the long run of setMargins calls. That would be a separate readability change and would make this class differ in shape from the other bindings, so I keep the one-call-per-line form and only change the accessor name. The constructor comment that names a() gets the new name too, so it matches the code.

This is not confined to this file. The same accessors appear in the spannable-text, item-card, offer-card, item-action, card-info and card-image bindings, and probably in others, and all of them have to move together. Otherwise they stop compiling once the old names are gone from the component. The DataBindingComponent interface and every implementation of it, including any fakes used in tests, probably need the new method names as well, and I still have to check where those live. Some of the sibling bindings also call helpers with unclear names for drawable lookup and text setting. Those read better as AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so I straighten those call sites out at the same time.

The edge cases are mostly about behaviour staying the same. The dirty-flag masks, argument order and null placeholders in each setMargins call must not change, because margin position is positional and a shifted null would move a margin to the wrong side. The setImage call must still fire on 0x40002L alone, since the icon depends only on count. The early check in the constructor should keep catching a component that cannot supply both groups.

A test should bind this screen with a component whose two adapter groups are recording fakes. After a full bind it should check that each listed view receives its setMargins call with the margin in the same argument slot as before, that countView gets setDimension and setRadius, and that iconView gets setImage with the current count. Changing only count should trigger the image adapter without the margin calls. Building the binding with a component lacking the adapters should still fail at construction.